The last screen of the guest invite flow is unreliable. If the invitations fail, or the send throws, the user is stuck: either the spinner never goes away, or a red button appears that doesn't resend anything. Restoring the screen, for example after rotation, can crash while the guest list is read back. Statuses that have arrived also disappear from rows that scroll off and back on, or that first appear later. The screen should recover from failure, let the user try the send again, survive restore, and keep each guest's status visible.

Today the fragment reads its guests with a direct cast of the parcelable array to Contact[]. When the array comes from arguments that were never parcelled, that works. When it comes back through a parcel, as on restore, the runtime type is a plain Parcelable[] and the cast throws. A parcel does not keep the array's component type, so the cast is the wrong tool. I will copy the array into a Contact[] with Arrays.copyOf and the Contact[] class. Each element really is a Contact, so the copy succeeds where the cast fails. The default passed for "guests" is null. The copy needs a non-null array, so I should make sure every path into this fragment supplies guests.

sendInvitations catches any exception from inviteGuests, prints it and does nothing else. The UI is waiting for a status callback that never comes, so the spinner stays up. In the catch block I will call onGuestsInvited(deviceAddress, null) so the screen leaves the spinner and shows the "no statuses" state. I still need to check that onGuestsInvited takes a null status collection down the else branch and never dereferences it first.

That else branch sets state to NICE but paints the send button red. The click handling probably treats NICE as "done, leave the screen", so a red failure button that just closes the flow is misleading. Setting state to NEUTRAL instead should make the button send the invitations again, which is what a failed send calls for. I want to check how the click handler dispatches on NEUTRAL before relying on it. A retry then goes back through sendInvitations, so repeated failures keep landing in the same recoverable state and never hang.

The adapter problem is separate. refreshInvitations updates only the rows currently between findFirstVisibleItemPosition and findLastVisibleItemPosition. bindHolder always binds with null status, message and code. So a row that is recycled, or bound for the first time after its status arrived, shows nothing. The real fix is to remember the statuses. I considered putting the status on the Contact objects, which Arrays.asList shares with the fragment. That would mix transient UI state into the model, so I am keeping a map inside GuestAdapter keyed by email instead. refreshInvitations records each incoming bundle before it touches the visible rows. bindHolder looks up the guest's email and falls back to Bundle.EMPTY. getString on that empty bundle returns null, so rows with no status yet look exactly as they do now. One limitation is that two guests with the same email would share a status. I accept that, since email already identifies a guest's invitation here.

Nothing else in this class needs to move. The Parcelable, HashMap and Map imports come along. Related fixes elsewhere in the flow handle the contact list and the guests list separately.

Tests should cover four cases. A fragment restored from saved state gets its guests through a parcel and should still produce a usable Contact[] without a ClassCastException. When inviteGuests throws, the spinner should be replaced by the red button, and tapping it should call inviteGuests again. When an empty or null status result arrives, the screen should end up in the resend state, not the finished one. Finally, in a list long enough to scroll, a guest whose status arrived while off screen should show its status, message and code once it is scrolled into view.